The orientation detector almost never tells the engine when the device turns. The listener reports tilt in degrees, but only a few values get through, so native code misses rotations. Every turn should arrive as the nearest of the four screen orientations, and a device lying flat should report nothing.

Today onOrientationChanged looks up the raw argument in const_orientation_1. That map is keyed by ActivityInfo screen-orientation constants, but the argument is degrees from the orientation listener. Only degrees that happen to equal one of those constants get forwarded, and everything else is dropped silently. The old test passed because it fed SCREEN_ORIENTATION_REVERSE_PORTRAIT itself as if it were degrees. Rather than rebuild the map, I round the degrees to the nearest quarter turn, pick portrait, reverse landscape, reverse portrait or landscape in that order, and then reuse the existing lookup. Adding 45 before dividing by 90 and wrapping with modulo 4 sends angles near 360 back to portrait.

ORIENTATION_UNKNOWN is -1 and would otherwise round to portrait, so it must send nothing. The test should feed 350, 95, -1, 180 and 265, wait for exactly four notifications, and expect orientations 0, 3, 2 and 1 in that order.